In SpringDotsAnimator.animateToPosition, the selected dot is held in a one-letter variable, v, and that makes the spring-position calculation harder to read. It should carry a descriptive name. The animation itself should behave exactly as it does now.

Right now animateToPosition computes the pitch per dot as dotsSize plus twice dotsSpacing. It fetches the view at dots[selectedPosition] into a local called v. It then takes the left edge of that view's parent ViewGroup and adds the pitch times position, and passes the result to dotIndicatorXSpring if a spring exists. The only issue is readability. The name v says nothing, and the comments around it talk about dots and the parent's left edge, so calling the local dot makes the code match the comments.

This is purely a rename. The arithmetic, the ViewGroup cast and the null-safe spring call all stay as they are. The stray double space after the equals sign can stay, to keep the edit minimal. Other files are changing alongside this one, and they probably need the same kind of check that nothing beyond naming moves. No new test is required. If one exists, it should still show that position 1.5 with size 16 and spacing 8 lands 48 px right of the parent's left edge, and that nothing happens when there is no spring.